In the keyword search results list for audio, the class date and murli date rows go missing on items that do have those dates, usually after scrolling. Once a row shows no date, the recycled view keeps the date rows, and sometimes the whole date area, hidden for later items. Separately, the PDF attachment links (first and second) fail to open when the category path contains spaces, while play and download work for the same items. Each item should show exactly the dates it has, and both attachment links should open for paths with spaces.

The bind logic in this adapter looks up the class date row (classDate), the murli date row (murliDate) and their outer container (dateHideLnr) on every bind. For each of them it only ever calls setVisibility(View.GONE). A class date that is null, "NA", "null" or empty (compared case-insensitively) hides classDate. The murli date goes through the same test. The container is hidden when both rows read back as GONE. Nothing sets any of them back to VISIBLE. The existing comments already say this, so the behaviour is known. It is just wrong for a RecyclerView: a holder that once bound a dateless item keeps its date rows hidden when it is reused for an item that has dates.

The cause is the usual recycling rule. Every view state set in one branch must be reset in the other, because the holder carries whatever the last bind left. The fix is to give each of the three conditionals an else branch that sets VISIBLE. Order matters for the container. Its check reads the current visibility of murliDate and classDate. Those two now get an explicit state on every bind before the container check runs, so the check reflects the current item and not leftover state. I could compute booleans up front and derive all three visibilities from them. That is cleaner, but it touches more lines. The else branches keep the existing structure and fix the bug.

Edge cases: an item with only one of the two dates should show that row and keep the container visible. That follows from the container test requiring both rows to be GONE. An item with neither date hides everything, as before. The text fields are still set to "Class Dt: null" or similar before the row is hidden. That is harmless because the row is not visible, and I am leaving it as is.

The second problem is in the popup menu handler. For R.id.pdf and R.id.pdf2 the URL is built from getCat_path() with no space encoding, while the attachment file names are encoded with replaceAll(" ","%20"). The comment notes that the play and download URLs do encode the cat path. So a category with spaces produces a broken URL for attachments only. I will apply the same replaceAll to getCat_path() in both cases and update the comment. I am keeping the simple %20 substitution rather than switching to a full URL encoder. That matches how the other URLs here are built, and a full encoder would also encode the path separators inside cat_path. One thing still needs checking: getCat_path() is assumed non-null, just as getAttach_file() already is in these branches. I am not adding a guard I cannot justify from this code.

Nothing else should need to change. The extension checks that follow build on the same url variable, so they now run against the encoded path. Those checks use endsWith on the file part, which is unaffected. Case sensitivity of those checks is a separate matter and stays as it is.

A test should bind a holder to an item with no dates, then rebind the same holder to an item with both dates. It should assert that classDate, murliDate and dateHideLnr are all VISIBLE. It should also cover each one-date item, asserting the container stays visible. For the URLs, a cat path such as "a b" should produce "a%20b" in both the pdf and pdf2 URLs.